Several fragments hold their navigation arguments in a field named viewModel or parentViewModel, though it is only the generated Args class, not a ViewModel. That misleads readers, especially next to real ViewModels. Rename these fields so their purpose is clear, without changing any behaviour.

In EditVideoFragment the navArgs delegate is called viewModel. In onCreate it is read once to fill hasAudio, isImage and galleryObjects. PreviewFragment, CallBaseFragment and RecordEditFragment use the same misleading name. ImageCategoryFragment calls its args parentViewModel while a real ImageCategoryViewModel sits beside it, which is the most confusing case. I'll rename each of these to args and update every read. Each field is private, so the rename stays inside its file. A typealias or a comment would leave the misleading name in place. While in EditVideoFragment I'll also drop destinationUri, since it only takes the result of context?.let. I still need to check that nothing reads it further down in that block.

In RecordEditFragment, startTime holds the right handle and endTime the left, and startTime is first set from the duration. I'll rename them to rangeEnd and rangeStart so each name matches its handle. I'll also remove the unused filePath and the redundant toInt. Every reader of the old names has to be updated with matching meaning, so I need to trace their uses. There is no new behaviour to test. The check is that the project compiles and that the trim range and argument values come out as before.